The lecture detail screen does not build against the libraries and helpers the project uses now. It calls the tab layout's selection listener, the course-popup API, the view-holder text setter, the empty-text check and the confirm dialog's callbacks under names that no longer exist or have no clear meaning. Because of this, the sale page cannot be compiled or run. Please bring this screen in line with the current APIs. Tab-switch tracking, the course popup before purchase, the header text, the discount hint and the confirm dialog must keep behaving exactly as they do today.

Right now the view registers its tab listener with `tabLayout.g(new TabLayout.d() {...})`. It overrides `b`, `a` and `c`, and reads `tab.d()` and `tab.e()` inside `b`. None of these names says what it does. The comment above the listener explains the intent: selection at positions 1, 2 and 3 reports tracking, each a different event, and any other position reports nothing. Tracking position 1 reports "lecture.detail.syllabus" against the tab's view, and position 2 reports "lecture.detail.teacher". So `b` is the selected callback, `a` and `c` are unselected and reselected, `d()` is the position and `e()` is the tab's view.

I will use the Material TabLayout API under its real names: `addOnTabSelectedListener` with an `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `tab.getPosition()` for the switch. I considered `getCustomView()` for the tracked view, but a custom view is null unless one was set. The `view` field on `TabLayout.Tab` is the actual tab view, which is what tracking needs. The unselected and reselected callbacks stay empty. The case 3 body and the `LectureStatistics.trackClick` calls stay as they are. The comment above the listener still uses the old callback names, so I want to look at that too.

The course popup call uses `CoursePopupApi.getInstance().getShowCoursePopup(...)`. The other caller, `BuyUtils.checkCoursePopup`, is moving to `ShowCoursePopupApi.getInstance().getCoursePopup(courseId, lectureId, 50, scene)`. This screen should go through the same class and method so both entry points share one popup API. The arguments here are the chosen lecture's course id, id and content type, and they should carry over in order. I still need to check that the remaining arguments at this call site match the new method's parameters and return type. The progress dialog shown before the call is unchanged, so whatever dismisses it in the observer has to keep working.

The smaller renames follow the same pattern. The `ViewHolder` used for the app bar header exposes its text setter as `setText2`, so the time range, summary and subtitle bind through that. The visibility calls for the arrow, summary and subtitle stay the same. The discount hint check becomes `CollectionUtils.isEmptyText`. It must keep its meaning: the hint is hidden when the discount is null, already available to the user, or has no jump path. The confirm dialog's `ConfirmListener` callbacks are `onPositiveClick` and `onNegativeClick`. The overrides have to carry those names, otherwise the dialog never invokes the runnables passed in. A bad name would be a compile error, since each override carries `@Override`, so matching the names exactly matters.

Edge cases are mostly about keeping behaviour the same. Position 0, the intro tab, must still report nothing. With no labels, the spec row still gets a null click handler and the arrow stays hidden. A null or empty explanation still hides the subtitle. The new pager adapter has a count of 1, so in practice only position 0 may be reachable. The tracking cases still belong there for when more tabs exist. Imports must switch from `CoursePopupApi` to `ShowCoursePopupApi`, and any other callers of the old names elsewhere still need a look.

A test should select tabs at positions 1 and 2 and check that `ViewTracker` gets the tab's view with the syllabus or teacher key. It should check that position 0 tracks nothing and that reselecting fires nothing. It should confirm that the popup request goes through `ShowCoursePopupApi.getCoursePopup` with the chosen lecture's ids. It should check that the positive and negative confirm buttons run their respective runnables. Finally, it should check that a discount with an empty jump path keeps the hint gone.